The preferences screen builds all of its dialogs with a builder type and methods whose names are unclear: `l`, `l.a_2`, `b(...)`, `a(...)`, `c(...)`. The confirm dialog even fetches its buttons with bare -1 and -2. Nobody can tell from reading which call sets a title, a message, or the positive, negative or neutral button, so every edit to these dialogs means guessing and invites mistakes. I want every dialog in this screen, and the app-rater prompt, written against the standard support AlertDialog API with readable names. What users see and how each dialog behaves must not change.

Every dialog in this activity and its fragments goes through `l.a_2` and produces an `l`. That covers the close confirmation, the myscript editor, MMC, WiFi and HDMI info, the temperature chart, display brightness and contrast, resolution and its revert prompt, image selection, the Google Play wait dialog and the reboot chooser. All of them configure the builder through overloaded one-letter methods. Only the argument types tell those calls apart. For example, `b(code)` with an EditText sets the view, and `b("myscript")` right after it sets the title. `confirmThenClose` also calls `b(-1)` and `b(-2)` on the dialog, and only a comment says these mean positive and negative.

The fix is to use `android.support.v7.app.AlertDialog` and its `Builder` directly. No dialog should change behaviour, so I need to map each existing call to its named equivalent from its signature and how it is used. From the call sites, the int-only `b` is setTitle and the int-only `a` is setMessage. `a(int, listener)` is the negative button, `c(int, listener)` the positive and `b(int, listener)` the neutral. A no-argument `a()` is create and `c()` is show. `a(boolean)` is setCancelable and `b(View)` is setView. `a` with an OnDismissListener is setOnDismissListener. `a` with a CharSequence array and an int is setSingleChoiceItems, and with a boolean array it is setMultiChoiceItems. I keep `create().show()` where the code used `a().show()`, and plain `show()` in the myscript editor, which called `c()`.

I will keep one mapping even though it reads oddly: the "chooser" button in the comparison-result dialog is `a(R.string.chooser, ...)`. By the rule above, that is the negative button, so it becomes setNegativeButton and not neutral. Changing which slot it sits in would move the button on screen, and this work should not do that. The Report buttons stay neutral for the same reason. In `confirmThenClose` I replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which makes the comment redundant. I rename the buttons to `positiveButton` and `negativeButton`, and the nested `builder1` to `confirmBuilder`. The fields `chartDialog` and `waitDialog` change type to `AlertDialog`. The `DialogInterface` import is added and the `l` import swapped out.

A rename-only approach, such as an alias or a thin wrapper around `l`, would leave readers with two layers to map. Using the library type makes the code read as standard Android. The chart calls like `getAxisRight().a(false)` belong to a different library and are not dialog calls, so I leave them alone.

For edge cases, overload resolution is where a wrong mapping could quietly swap a title and a message, or the positive and negative buttons. I check each argument type: int resource versus CharSequence, View versus CharSequence, and boolean array versus int for checked items. The two-argument builder constructor with `android.R.style.Theme_NoTitleBar` maps to the themed `Builder` constructor. `setCancelable(false)` has to stay on both the myscript editor and the Play wait dialog. The other file, the app rater, needs the same translation for its title, message, buttons and show. Other files probably use `l` too and still need a look.

A test should pin down button placement and wiring. In `confirmThenClose`, the countdown must drive the negative button's text, and the positive button must cancel the timer and dismiss. The resolution revert prompt should keep OK as positive and cancel as negative, with the pending handler cleared by both. The reboot and resolution lists should stay single-choice with their initial checked positions, and the image lists multi-choice. The display dialog should still write values back on dismiss.